The forum job tests are too forgiving to catch real mistakes. A freshly signed-in user appears to follow 综合讨论 already, so the followed-boards checks pass without proving that following works. Replies to a floor are only tested on floor 1, so a reply shown under the wrong floor would go unnoticed. Floor order on a topic page is never checked. Nothing tests that only a board's own master can take a topic offline. The tests should pin down each of these, and the fake backend should behave the same way.

Today the hot-boards test signs in, opens 热门版块, waits for 我关注的版块, taps its section image and expects MyAttendForumActivity showing 综合讨论. So the fake backend gives every new user a followed board. That weakens the follow test: openFollowedBoards waits for 综合讨论 and then separately for 新游速递, and after unfollowing it checks only that 新游速递 is missing from a page that still exists. I want a new user to follow nothing. The hot-boards test then becomes "sees the hot boards and follows none yet": it waits for the hot list ("主题数: 1") and asserts 我关注的版块 is absent. The fixture that seeds follows probably needs changing too, and I still need to check where that lives.

Because the followed-boards page can now only hold what the test followed, openFollowedBoards waits for 新游速递 itself, and the caller's extra wait goes. After 取消关注 the user follows nothing again, so the section should disappear entirely. I split the first half of openFollowedBoards into openHotBoards (forum tab, then 热门版块) so both tests can assert this without tapping into a page that should no longer be reachable.

For replies, the floor test only ever used c1, so replies keyed on the wrong floor, or shown under every floor, would still pass. I move it to c2, the second floor ("请问怎么关注版块？"). On the topic page I check that "玩家 : 我也学会了" comes after that floor's text. On c2's page I use showsWithout to confirm floor 1's reply, "不客气，有问题随时问。", is not there. The deletion checks follow the same floor. In the reply-to-topic test I read the list that waitFor returns and check that 沙发, 板凳 and 3楼 appear in that order. Lists only bind visible rows, so both tests run with the w360dp-h4800dp qualifier to keep the topic and its three floors on screen. Without it, an index of -1 could make the order check pass or fail for the wrong reason.

The offline case is new. Writing and publishing a topic is already inline in the title test, so I pull it into two helpers: writeTopic signs in, opens 发帖 for a given board and fills in the body, and createTopic sets the title, confirms and returns the intent it opens. The new test reads topicId from that intent. The 下线 steps in the existing test move into a takeOffline helper that takes the expected id, so both tests share the same assertion on the posted type and absId.

In the new test a user posts on s2. Then 版主小林, who masters 综合讨论, calls OfflineContentRequester.requestTopicOffline on it, and the test idles until the request has been posted, polling up to 250 times at 20 ms. The refusal is shown by what follows: 版主小周, s2's master, still finds the topic in BoardTopicListFragment for s2. If the first request had been accepted, that wait would fail. 小周 then opens the topic and takes it offline. Because the posts map probably keeps only the latest body per path, takeOffline's assertion checks his request rather than the refused one. Reopening the topic must then show 主题已被删除了哦！.

On the server side, the fake probably has to check the board master against the topic's section before accepting offlineContent. It also has to store replies per parent floor, seed no follows, and return the second floor's content for c2. Those fixtures still need a look to confirm the ids and texts match what the tests now expect.